Callers that render composables by passing an explicit Composer and changed mask can reach UiStateContent through StatisticScreenKt, but they cannot reach the statistic screen's content the same way. They need an explicit-composer entry point for the statistic content, one that forwards the goal dialog's yes/no answer.

StatisticScreenKt already exposes static bridges for callers that hold a Composer, such as UiStateContent(modifier, uiState, onAction, composer, changed, defaults), plus getters like goalButtonRes that delegate to achievements.ui. There is no matching bridge for achievements.ui.StatisticContent, which takes a modifier, a Statistic, an AchievementGroup, a list and a Boolean callback. My plan is a @JvmStatic StatisticContent that takes loosely typed arguments (List<*>? and Function1<*, Unit>), casts them to List<Any>? and (Boolean) -> Unit, wraps the real call in a @Composable lambda, and invokes that lambda as (Composer, Int) -> Unit with the given composer and changed. I route through a lambda rather than reimplementing the content, so the compiler's own composable calling convention does the work.

The unchecked casts need @Suppress. If a caller passes a callback that does not take a Boolean, it will probably fail only when invoked, not at the call. Unlike UiStateContent, this bridge has no defaults parameter, so every argument must be supplied. A test should pin down that the content renders with a given composer and that confirming or dismissing the goal dialog delivers true or false to onAction.